The mapping from the backend's slippage level to our domain slippage level is written out inline inside the exchange preview conversion. Other parts of the exchange feature probably need the same translation, and each would end up repeating the same four-case mapping. We want a single shared place for this mapping so that every caller converts slippage levels the same way.

Right now `toExchangePreview` maps `slippage_level` with an inline `when` over `SlippageLevelResponse`. It sends none, low, medium and high to `SlippageLevelNone`, `SlippageLevelLow`, `SlippageLevelMedium` and `SlippageLevelHigh`. That is the only reason this file imports `SlippageLevel`. If another response, such as a firm quote or a thematic exchange flow, needs the same conversion, copying the `when` means a new response value could be handled in one place and missed in another. So I want a single `SlippageLevelMapper.toDomain` to own the mapping. This conversion will call it, and the `SlippageLevel` import becomes unused here and can go.

The `when` is exhaustive over the enum, with no else branch. The mapper should keep that, so that adding a response value breaks the build instead of falling through silently. Behaviour must stay the same case for case. A small test for the mapper should cover all four values. It is also worth checking whether other files still hold their own inline copy and moving them to the mapper too.